The session-header interceptor is hard to trust because the login repository's method names don't match what they return. The guard reads like "only for guests". The CSRF, date and serial headers appear to be filled from the avatar URL, nickname and access token. A call that looks like a read-only status check is really how the token gets refreshed. I want the repository's methods named for what they actually provide, so that the header code reads correctly and future edits don't wire the wrong value into a header. Request behaviour should stay exactly as it is.

Today the interceptor adds session headers only when a repository is set and `isGuest()` is true. Inside that branch it calls `isRefreshing()` and throws away the result, so the call only matters for its side effect of refreshing the token. It then fills X-HD-CSRF, X-HD-DATE and X-HD-SERIALNO from `getAvatarUrl()`, `getNickname()` and `getAccessToken()`. The values are right and the names are wrong, so the fix is to rename the interface methods rather than re-map the headers. One alternative is to leave the names and add comments, but that keeps the trap for every other caller. I'll use `isAccountActive()`, `refreshAccessToken()`, `getCsrfToken()`, `getServerDate()` and `getSerialNumber()`, and keep the call order and the ignored return value as they are.

The tricky part is that `getAccessToken` survives as a name but moves meaning. It takes over what `getPhone()` returned, and the old `getAccessToken()` becomes `getSerialNumber()`. Every implementation has to shift bodies carefully. `LoginManager` needs its calls updated, and the other renamed repository methods probably have implementers and callers that still need a look. Tests should pin down four things. No headers are added when the repository is null or inactive. Cookie is skipped when `getCookieInfo()` returns null. Each X-HD header carries the value from its matching getter. ForumPrivacySignFlag is always appended in this branch, as "0" unless the flag was set.